The packages screen breaks on an empty server response, showing an error where an empty list belongs. A failed refresh also wipes a list that has already loaded. A blank response should give an empty list, and a failed refresh should keep the packages already on screen.

Right now `load` substitutes "{}" when the body is blank and hands that to `ListSerializer(PackageItem.serializer())`. A JSON object cannot decode as a list, so the decode throws. The catch block then sets the error message, meaning the user sees an error note above the empty state. That catch also sets `packages.value` to `emptyList()` unconditionally, so any failed refresh clears a list the user was already looking at.

The fix for the blank body is to use "[]" as the fallback. The same fallback mistake appears in the other loaders that decode a bare list and needs the same change. In the catch, I only set an empty list when `packages.value` is still null. A first failure then still moves the screen out of the loading state, while a later failure leaves the list alone and only shows the error. A successful load still clears the error. Tests should check that a blank body gives an empty list with no error, and that a failing reload after a good load keeps the earlier items and sets the error.